Push handling is written against an unclear message type, d0_2, and reads the push payload through an opaque accessor, a(). Both should be expressed with the public Firebase messaging API, so that the callback is readable and keeps compiling against the standard SDK surface.

Today FirebaseMessagingCallback2.onMessageReceived takes a d0_2 and calls a() on it to get an Intent. It then checks for the "ll" extra and marks the push as processed only when that extra is present. Otherwise it returns false so other handlers can take the push. The names give no hint of what they are, and the rest of the project is moving to clear API names; the launch intent and share handler are being renamed to createIntent and launch in the same pass. So the fix here is to type the parameter as RemoteMessage and get the intent through toIntent().

I am keeping the logic the same: the "ll" gate and the false return for other pushes stay as they are. I also need to check that the FirebaseMessagingCallback interface declares the same RemoteMessage signature, or the @Override breaks, and update any callers that still pass the old type. A test should build a RemoteMessage with and without "ll" and assert the returned flag.